In the course player, once a lesson has played to its end, tapping another lesson in the list no longer starts it, and the player stays stuck in its finished state. Any lesson tap should start that lesson playing, whether it comes after full screen or after a lesson ended.

PlayerServiceActivity keeps an mEnd flag that marks the current video as finished. When a new player with a non-empty url is loaded, the code shows the loading layout and parses the new Uri, but nothing resets mEnd. So after a lesson ends, the flag probably stays true and the next video is still treated as finished. That would explain why a tap after the end does nothing visible. The loader already returns early for a null player or an empty url, and the reset belongs right after that guard. Placed there, it clears the flag only when a real new video is about to load, and a tap on an invalid entry leaves the current state alone. I still need to check where else mEnd is read, to make sure clearing it at load time is correct for every caller.

For the test, I am extending the existing full-screen tap case in CoursePlayerTest and renaming it so it covers both paths. After 第5节 is playing, I idle the main looper for Device.VIDEO_DURATION so that lesson plays to its end. Then I tap item 0, settle, and assert that 1.mp4 is playing. Auto-play is off, so this pins down that the manual tap itself restarts playback.